The extra-large widget settings screen still refers to an older set of helper types. Its colour dialog uses an unclear holder, view binding and colour-listener class, registers the listener by writing straight into the picker's internal field, and builds its background picker with a class whose name doesn't say what it does. Other screens already use the clearer shared types. This screen should use them too, so the code reads consistently and the dialog and picker behave exactly as before.

Right now the colour dialog builder wraps the initial colour 0 in a VastNode, inflates the layout through FavoriteResViews, and makes a ColorChangeForwarder with a discriminator argument of 3. That last one is a multi-purpose class chosen by an integer. It then adds the listener by calling add on the picker's field r, which reaches into ColorPickerView's internals. The background factory returns a BackgroundImagePicker. Elsewhere, ViewCleanupAction already works in terms of MultiRoleHolder and ValueHolder. So I want this file to use the same vocabulary. ValueHolder becomes the shared colour holder, MultiRoleHolder becomes the view binding, a dedicated ColorChangeListener takes only the holder, and the listener goes in through addOnColorChangedListener rather than the raw list. The factory returns ImageCropPicker, keeping the same arguments: 1080.0, 1745.0 and "widget_xlarge_bg".

The main risk is changing behaviour while renaming. colorHolder must still be the single instance shared by ClickDispatcher5 and the colour listener, or the confirm click will read a stale colour. The alpha slider still needs to be hidden. I also need to check that addOnColorChangedListener really appends to the same list that r held and doesn't replace it, and that ColorChangeListener writes into holder.value the same way the type-3 branch of the forwarder did. Other callers of the old names probably need the same migration. A test should pick a colour, tap the tertiary view, and assert the chosen colour comes through. Separately it should check that the picker factory is built with the expected dimensions and key.